Each weather endpoint answers with the same envelope: a status, a source, and a nested data holder that contains the model. In the client, though, each extractor uses its own wrapper type, and those types do not even agree on the accessor name for the inner model. The daily (fifteen-day) extractor still reads the payload through a response-specific wrapper, and it imports ApiResponse from the old cache model package. The daily path should unwrap the same envelope as realtime and minutely, with the same status checks, so the API layer can declare one response shape for every endpoint.

Today ResponseBodyExtractor takes an Envelope<ApiResponse>. If the envelope status equals "ok", it casts getData() to EnvelopeData, calls getResponse(), and checks that the resulting ApiResponse also reports "ok". It uses Intrinsics.areEqual, so a missing holder, a missing response or a null status fails the check instead of throwing a NullPointerException. If the check fails, it throws a RuntimeException with no message. Otherwise it reads the data again, asserts it is non-null, and returns the inner response. The problem is purely the type. The realtime and minutely extractors are moving to EnvelopeBody/EnvelopeHolder, and the weather API interface is expected to return Observable<EnvelopeBody<ApiResponse>> for the daily endpoint, so this function has to accept that type too.

I keep the logic exactly as it is and only retarget the types. The function becomes Function<EnvelopeBody<ApiResponse>, ApiResponse>. It casts to EnvelopeHolder and reads the payload through getData() instead of getResponse(). ApiResponse now comes from app.weather.core.feature.data.model. I could collapse the three extractors into one generic unwrapper, but each model exposes its own getStatus() and each call site probably relies on its own INSTANCE. Sharing the envelope type removes the real inconsistency without a wider restructuring.

The edge cases stay the same: a null holder, a null inner response, a non-"ok" status at either level, and nothing but a bare RuntimeException in each case. The remaining callers of Envelope, EnvelopeData and the old ApiResponse import still need a look, along with the repository's fetchFifteenDays wiring. A test should check four cases: both statuses "ok" returns the inner ApiResponse; an outer status other than "ok" throws; a null holder throws; and an inner status other than "ok" throws.